DispatchTask is hard to read because almost every ad-related type it touches has a one- or two-letter name such as ra, md, rd, qc, vt, Zm or z6. Reading a branch like the cache-entry path or the attribution-reporting path means jumping to each class just to learn what it is. The types used across the dispatch kinds should carry names that say what they are, such as an interstitial ad, a crash reporter or a cache entry. The same names should be used by every caller and test. Runtime behaviour must not change.

DispatchTask is one Runnable that switches on `kind` and casts its four generic fields to whatever each branch needs. Kinds 0, 2, 3 and the app-open branch build a loader and report an IllegalStateException through `qc.a(context).b(...)`. Kind 1 casts the fourth field to `lm`. Kind 5 casts to `vt`, `A6`, `ge`, `C6`, `B6` and `z6`, round-trips a Parcel through `R5_2`, and wraps the stream in `E6` and then `F6`. Kind 6 reads flag `U7.t9` and writes into fields of `Dg`. Kind 7 calls `Kp.c` with `mt`, `ft` and `No`. Kinds 8 and the work-manager branch post `Eo` and `Im` runnables. None of these names tells a reader what the object is. That is the whole problem. The logic is fine; it just can't be followed without opening every class.

My plan is a pure rename of the types in `com.google.android.gms.internal.ads`, picked from how each is used here. `ra`, `md` and `rd` are the interstitial, rewarded and rewarded-interstitial implementations, going by the "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load" labels next to them. `qc` is the crash reporter. `Zm` is the full-screen load callback. `z6`/`B6`/`C6`/`A6` are the cache entry, its request, the service proxy and the client, and `R5_2` is the parcel helper. `Dg` holds the attribution-reporting state, and `vu` is the click-ping listener. The same treatment covers `R7`/`U7` (flag and flag registry), `lm`, `ge`, `E6`, `F6`, `vt`, `Ad`, `Kp`, `mt`, `ft`, `No`, `Eo` and `Im`.

I'm keeping member names such as `.d`, `.b`, `.a`, `.c`, `.t()`, `.z()`, `.B`, `.h`, `.i` and `CREATOR` exactly as they are. Renaming them too is tempting, but it would spread into every class and every other caller, and it makes it much harder to confirm that nothing changed. Type names alone already make each branch readable. I'm not adding comments that explain what `ra` means, because they would drift and the opaque name would still appear at every use. Java has no import aliasing, so the classes themselves have to be renamed. The unrelated `com.google.android.gms.internal.measurement.V_2` import stays untouched.

Public signatures change too. The kind-6 constructor becomes `DispatchTask(TaskTarget, Throwable, ClickPingListener, String)`, so anything constructing it has to be updated. The test passes a lambda there, so `ClickPingListener` presumably needs to remain a functional interface. I don't need to re-check the casts in kind 5: `RemoteProxy proxy = (CacheServiceProxy) cacheClient.t()` is the old cast with the new name, and it compiles as long as the renamed class still extends or implements `RemoteProxy`.

Other code must move with this. ActionTask casts to `ra` and `rd`. MultiTypeHolder implements `RI` and uses `R7`, `U7`, `r8` and `nc`, which get the same kind of rename, with its imports regrouped. DispatchTaskTest refers to nearly every renamed type. Beyond those, I still need to search the project for remaining references, especially anything using these classes through reflection or string names, since the compiler won't catch those.

For tests, compiling is most of the proof, but the existing DispatchTaskTest should still pass unchanged apart from names. Its load test checks that results come back as instances of the interstitial, rewarded and rewarded-interstitial implementations and that the fifth is "No fill.". The queue test expects "to:e" and "of:e". The attribution test checks that `h` is set and `i` stays null, and that the listener receives "c" followed by null. The cache test exercises both the empty entry and the opened entry against a fake binder, and it should keep recording the transaction code together with the request key.